The timing views, IntermediatesView among them, manage their Rx subscriptions through opaque single-letter helpers. Examples are a bare `a_2()` standing in for the disposable container, a separate `b_2` observer wired in with `.e(...)`, and `disposables.b(...)`. Adapters and formatting helpers are also reached through calls whose intent is hard to read. Nobody can easily tell what the code does, or check that every stream gets cleaned up. The views should use the standard RxJava subscription and disposal API and plain Kotlin property access, with no change in behavior.

Today IntermediatesView declares `disposables` as an `a_2` and builds every subscription in three steps. It constructs a `b_2` from an onNext lambda and an empty onError lambda, passes that to the source with `.e(observer)`, and then registers it with `disposables.b(observer)`. The same pattern repeats for the user-scroll stream, the main `obtainWelroLix()` stream and the four intermediate standings, IP1 to IP3 and the final lap with index 4. None of these names says what it is. The pieces only make sense as an RxJava composite container, a lambda observer, `subscribe` and `add`, and I want the code to say that directly.

I plan to swap in `CompositeDisposable` from `io.reactivex.disposables` and collapse each triple into `source.subscribe(onNext, onError)`, keeping the returned Disposable and passing it to `disposables.add(...)`. With RxJava 2, `subscribe` with two lambdas returns a LambdaObserver-backed Disposable, so this matches the old construct-then-subscribe order. The subscription still starts before it is registered, the same as now. The empty `{ _: Throwable -> }` handlers stay, so errors are still swallowed on purpose rather than going to the global handler. I am not touching that behavior here.

The other oddities in the file get the same treatment. `setLeaderLap(newLap)` on the four adapters becomes assignment to a `leaderLap` property, and `setIntermediatesData(...)` becomes assignment to `intermediatesData`. The extension-style calls become plain top-level calls with explicit arguments. `dataInfo.standing.getCurrentLap(...)` turns into `getCurrentLap(standing = ..., session = ..., sessionStatus = ...)`, `info.gapLapsPrevious.getGapLapsString()` into `getGapLapsString(info.gapLapsPrevious)`, and `info.gapPrevious.sectorTime()` into `sectorTime(info.gapPrevious)`. These only compile if the adapters expose those properties and the helpers exist with those signatures, so I still need to check the adapter classes and the helper file. `RxView.disposables` must also be typed as, or be a supertype of, `CompositeDisposable`.

The sibling views follow the same pattern and need the same work. StandingView and HeaderView hold the same `a_2` container, WorldStandingView holds one with a different unclear name, and HeaderView uses a third observer type, `g_2`. StandingView also has raw RecyclerView calls (`m0`, `b0`, `recycledViewPool.a()`, `.g`) that map to `swapAdapter`, `setHasFixedSize`, `clear` and `supportsChangeAnimations`. All of these should move together so that no view is left on the old types.

On edge cases, the `fixedRowCount` lambda passed to `obtainIntermediatesStanding` must stay a lambda. Each later read has to see the current value rather than the one captured at start. The sort by `order` before handing data to the adapter also stays. The gap logic keeps its precedence: a positive lap gap first, then a non-negative time gap only once the status is not NOT_STARTED, and otherwise an empty string. Disposal still goes through whatever RxView does with `disposables`, and now that is a standard `CompositeDisposable`, clear or dispose, instead of an unknown method.

For tests, I want a view started against a fake repository that emits a DataInfo and one standing per index. Each adapter should receive its list sorted by `order`, and all four adapters should get the leader lap. Disposing the view's disposables should stop later emissions from reaching the adapters, and the disposables should hold five entries after start plus the scroll subscription if that was set up. A small unit check on the gap-string branch logic would pin down the conditions above.